The cash dialogs on the payment detail screen break when the screen is recreated, for example after a rotation. The Give Cash and Edit Cash dialogs should come back working after recreation. Confirming or updating should still save the payment, and an edit should keep any date the user picked. The cash amount field should refuse text that is not a number, such as "." or "-", with the usual "Required" error instead of crashing. Users rotate the phone mid-entry, and losing or crashing on a payment edit is not acceptable.

Today EditCashDialogFragment takes its Bundle, BaseActivity and PaymentEntity as required constructor parameters and stores the payment straight into fields in init. When the fragment manager recreates the dialog it needs a no-argument constructor and only restores arguments. So a recreated Edit Cash Dialog probably fails to construct or comes back without its payment. validateInputs also parses with toString().toFloat() after an emptiness check. That throws on "." or "-" rather than flagging the field. The same construction pattern appears in AddMilkDialog, and the milk and backup dialogs are being treated alongside.

I'll give the constructor parameters defaults. In init I'll put the payment into the arguments under KEY_PAYMENT. In onCreateDialog I'll read it back from requireArguments(), and when baseActivity is null I'll fall back to the host activity. The listener cannot survive recreation. I'd rather accept that than invent storage for a callback, though how the screen re-attaches a response still needs a look. A picked date must outlive recreation too, so the date callback also writes KEY_DATE into the arguments. getPaymentEntityObj then copies mCalendar.time into given_at, so the edit saves the picked date and not the original. Validation becomes toFloatOrNull() with 0 as the fallback, which rejects "", ".", "-", "0" and negatives in one check.

The test signs in and seeds a 250 payment. It recreates Give Cash, saves 300 and checks that both amounts are stored. Then it recreates Edit Cash, checks that "." and "-" each show "Required", sets 400 and picks 20-07-2025. Finally it asserts that the stored 400 payment carries that date.